The home fragment no longer builds against the rest of the app. The shared helpers it uses have moved or been renamed: the scale-matrix utility, the theme attribute resolvers, the status-bar and click-debounce view helpers, the sign-up and login intent builders on the authentication screen, and the named flag on the header gradient builder. The home view model's entry point for loading state and the base fragment's contract have also changed. The fragment should compile against the current APIs and behave as before: it loads home state on every start, launches sign-up or login correctly, and draws the header image and both gradients the same way.

On each start the fragment shows the empty logged-in state with a spinner and then calls fetchHomeState on the model. The signed-out buttons build their intents through AuthenticationActivity.launcher, using createSignUpIntent and createLoginIntent with the arguments true and false. The header image gets its matrix from MatrixUtils.createScaleMatrix, sized from the drawable's intrinsic width and height to deviceWidth and maxHeight. The top and bottom gradients come from a builder that takes a color and an isTopGradient flag. Theme attributes are resolved with helpers under ui.common.theme, and the status bar and click handling use helpers under ui.common.view.

All of these call sites break together because the surrounding code has been reorganised. HomeActivity is being moved the same way: it already imports createScaleMatrix as a top-level function and takes deviceWidth, onDebounceClickDo and the status-bar setters from com.galrelor.brandedapp.view.display. I'll use the same imports here so the two home screens share one set of helpers. The attribute resolvers now live in a package named e.context. That name is unclear, but it is where resolveBooleanAttribute and resolveColorAttribute are, so I'll import them from there.

For the model, the load call becomes homeState(). In HomeActivity, loginStatus is both observed and invoked, so the view models seem to follow a convention where one name covers the observable value and the trigger. I'll check that homeState() on the model still starts the same fetch and that the observer in this fragment still receives results. On the authentication side, the intent builders are now called directly on AuthenticationActivity's companion as createAccountIntent and createLoginIntent. I'll keep the arguments true and false, in the same order, so the flags behave as before.

BaseViewFragment now probably requires subclasses to implement releaseViews. This fragment reads every view through the Kotlin synthetic cache, which is cleared along with the view, and it keeps no view fields of its own. So an empty override with a short comment saying why is correct here. Adding nulling logic would be wrong because there is nothing to null. If the base class already gives a default, the override does no harm, but I expect it is abstract, since otherwise the build would not break.

The gradient flag is only renamed, from isTopGradient to startFromTop. The top gradient must keep passing true and the bottom one false, otherwise the overlays flip direction. The matrix call keeps its arguments in the same order. It still assumes homeImage has a drawable, because intrinsicWidth is read without a check. I'll keep that behaviour the same and not change it while fixing compilation.

To verify, the first test is that the module compiles with these imports. A test should confirm that onStart shows the loading state and calls homeState once per start. The create-account and login buttons should launch intents equal to what createAccountIntent and createLoginIntent return for (context, true, false). The header gradients should keep their orientation: the top drawable built with startFromTop true and the bottom one with false, both with gradientSize as height. A quick manual run of the signed-out and signed-in home screens would also catch any drift in the moved theme and status-bar helpers.